The light theme's color resources have confusing, garbled names such as donf_fond, elin_line, iBlack_Blacki and Dureetxt_txtDuree. These are hard to read and hard to match with their dark-theme counterparts. The light palette should be referred to by clear names that read as the base color name plus a "Light" suffix. Every place that picks light-theme colors should use those names, including the adapter's row styling, the theme color switch and the UI test. Nothing should change visually.

In the adapter's theme switch, the "L" case paints each row's background with R.color.donf_fond. It colors actionDesc with elin_line, nowTime, specialCom and endIndic with iBlack_Blacki, and dureeTV with Dureetxt_txtDuree. The other case I can see already uses plain names like R.color.txtDuree. The light names are unclear mashups of the base name, which makes the light palette hard to audit against the dark one.

I plan to rename the light resources consistently as base name plus "Light": fondLight, lineLight, BlackiLight and txtDureeLight. The alternative is to keep the odd names and just document them, but that leaves every call site unreadable. Renaming is a mechanical change with no runtime effect, as long as each new resource keeps the old value. The resource definitions need updating wherever they live, and I still need to check those, likely a colors XML. Any leftover reference to an old name will fail to compile, so the compiler catches misses.

Other call sites change too. timeWork_free's "L" switch maps its send codes to selectLight, cBlackLight, toolbColLight, colorAccentLight and fondLight. Codes 3, 4 and 5 keep the shared run, end and sus colors. MainJobsTest should assert the new names for the constLayout and row backgrounds, the actionDesc text color, the selected-row background and the tvComments accent. Because the test compares against the same renamed resources the code uses, it does not by itself confirm the light theme still renders the same.